The dialogs facade still reads configuration flags through the old getter names and asks access control for a permission's state under its old name. The configuration and access-control APIs it depends on now use the readParamAs…WithDefault naming and the availability naming, so this class no longer lines up with them. Bring it into step without changing any [Dokumenty] key, default value or permission result. Also tidy the class: the many one-line aliases carry "Same as …" comments that only clutter it. Every alias must keep working for the editors that call it.

Right now MessageDialogs reads its flags through Settings.configuration().getBoolean. There are three of them: the per-type switch "Typ" + documentType in isDocumentTypeEnabled, CenyZKartoteki in getDocumentsContext, and PokazKomentarz in isDisplayComment. All three are in the Dokumenty section and all default to true. getPermission calls AppContext.getAccessControl().getState(permission). The Settings facade alongside is moving its config calls to readParamAsBooleanWithDefault, readParamAsIntWithDefault, readParamAsStringWithDefault and writeParamAsBoolean. So the configuration API this class leans on is probably now named that way, and the old calls here are what is left behind. The access-control call probably needs the same treatment, since getAvailability is the name I'm moving to.

The fix for these calls is mechanical. Each getBoolean(section, key, default) becomes readParamAsBooleanWithDefault with the same three arguments, in the same order. The section, the key text and the true default have to stay exactly as they are. If a default flipped, a missing config entry would quietly disable document types or hide the comment. getPermission keeps returning AuthorizationState and simply calls getAvailability. I'll check that getAvailability returns that same type, and that Settings.configuration() returns the same store type that AppContext.getConfigStore() returns in Settings. That way the renamed method actually exists on the object this class holds.

The other half is housekeeping. The class carries many thin aliases: get, b, d, getCustomerDialogs, getProgressDialogs, showError, isEnabled, createProgress, createProgressCounter, createSupplierSelection, createList, createSelectPanel, createEditPanel, getDevices and getDeviceSettings. The editors call them under these names, so I can't drop them or merge them into one. What I can do is remove the "Same as …" javadoc that only restates the delegation. I'll also move each alias next to the method it forwards to: the static instance aliases go right after getInstance, and getProgressDialogs goes after getProgressFactory. The same cleanup is running through DeliveryVisualEditor and DocumentView, so the style stays consistent.

One detail to get right: getCustomerDialogs currently returns getContractorDialogs(), and that method returns getInstance(). Pointing getCustomerDialogs straight at getInstance() gives the same singleton. getDevices and getDeviceSettings both delegate to getDeviceConfig, so swapping their order changes nothing. In the createSupplierList area there is a stray javadoc line, "The list of the contractors that the document's supplier is chosen from." Once the createList alias moves below the overload, that line should stay above the five-argument createSupplierList rather than above nothing. Overloads with the same name must keep distinct parameter lists; none of them change.

Other files need the same renames. Settings already gets them, plus the WindowManager interface and a getOperations alias. Any other caller of the old config getters or of getState on the access control will need a look. A project-wide search for the old method names should settle it.

For tests, I'd check that isDocumentTypeEnabled, getDocumentsContext and isDisplayComment return true when their keys are absent, and that they honour an explicit false. The key for isDocumentTypeEnabled must be built as "Typ" followed by the number. getPermission should pass through whatever the access control reports. The static aliases should all return the same instance as getInstance. The progress aliases should give the same factory as getProgressFactory. Beyond that, the build compiling against the renamed APIs is the main check.